The scan result screen misbehaves in several everyday cases. A mail link with no recipient, such as "mailto:?subject=Hi", breaks instead of showing its subject and body. A scan that arrives without a format crashes instead of being saved. A calendar event with no end time shows a bogus End row. Tapping an action that checks connectivity freezes the screen while the check waits on the network. Saved history times use a 12-hour clock with no AM/PM, so morning and afternoon look the same. All of these should just work.

The connectivity check in isConnected spawns "ping -c 1 google.com" through Runtime.exec and calls waitFor on the calling thread. That thread is the click handler's, so the UI stalls for as long as the ping takes. A ping can also fail on networks that block ICMP even when browsing works. An interruption or an IOException reports offline, too. I'll ask the system instead: get the ConnectivityManager and return whether activeNetworkInfo is connected, treating a null network as offline. It returns at once and needs no thread hop or callback. Once the exec goes, the java.io.IOException import is unused and can be dropped.

Saving history does several things wrong. The row stores "format" from qrFormatScan!!, so an intent with only "scanText" and no format crashes on save. The same block already has qrScannedFormat. That value is probably set to a default such as QR_CODE when nothing comes in, and I still need to confirm it. Storing that removes the force-unwrap and gives a sane value. The date uses "hh:mm dd/M/yyyy", a 12-hour clock with no marker, so 3 AM and 3 PM both become "03:00". Switching to "HH" fixes that without touching the day/month layout, which other code may parse. The same pattern lives in CreateResultActivity and ScanResultActivity, and they should move together so history rows stay consistent. Their comments also describe the old clock, so I'll reword those.

For mail, the handler reads emailAddress.tos.size. ZXing leaves tos null when the link names no recipient, so it throws before the subject and body rows are built. Guarding with a null-safe size that falls back to zero treats a missing list like an empty one, and the "To" row is simply skipped. ScanResultActivity has the same check in its email logging and needs the same guard.

In the calendar handler, the else branch that formats endTimestamp runs unconditionally. An event with no end carries -1, which formats as a date just before the epoch. I'll make that branch run only when endTimestamp is at least zero, so no End row appears. I'll leave the earlier branch as it is. Any code that reads the list positionally probably still works, since rows are only ever appended, but I'll take a quick look.

Edge cases: a list of recipients with one entry still yields its "To" row. A zero endTimestamp is technically a valid epoch date, and the ">= 0" check keeps it. A device with a network that is up but has no internet now reports connected, where the ping said offline. That seems acceptable, since the web view or browser shows the error itself.

Tests should cover these cases. Opening "mailto:?subject=Hi&body=Yo" and copying should give "Subject: Hi\nBody: Yo", and the mail should be stored with category 10. A scanText with no scanFormat should store a row with QR_CODE. ScanResultActivity should show a recipient-less mailto without crashing. A plain-text search with no browser available should start the in-app web view and load the Google search URL. That last one probably depends on isConnected answering true under the test environment's connectivity setup, and I'll check that when writing it.